Calls that send a read-notification, decline-vouch or extend-loan request break when the server answers successfully, because the client tries to treat the result as a loan search response. Logging also dumps full request and response bodies, including bearer tokens. These calls should succeed, and logs should stay brief.

Inside execute, a successful response to RequestReadNotification, DeclineVouchRequest or ExtendLoanRequest takes the branch that produces `true as ResponseSearchLoan`. A Boolean is never a ResponseSearchLoan, so the cast throws ClassCastException every time one of these requests succeeds, and the caller never gets a result. These requests have no payload to parse, so the intent was probably just a success flag. I'll make the branch yield plain `true` and drop the cast. responseObject then has a wider inferred type, because the else branch still parses the data field into ResponseSearchLoan. I still need to check how responseObject is passed into the Result the FlowCollector emits, and whether any collector casts the value for these three requests.

Separately, the logger is set to HttpLoggingInterceptor.Level.BODY, which writes whole bodies, and probably the Authorization header built from accessToken, to the log. I'll lower it to BASIC so only the request line and status are logged, rather than making the level depend on build type, which is a bigger change. A test should send each of the three request types against a successful response, expect true with no exception, and check that a search request still parses into ResponseSearchLoan.